PopUpsManager still uses the old `account.AccountManager` for login state and user-info change notifications. The rest of the app is consolidating on the `app.account` API with `AccountInfo`, so this manager is out of step and keeps the legacy entry point alive. It should read login state and receive user changes through the consolidated account API. Lifecycle registration and cleanup should behave exactly as they do now.

Today PopUpsManager imports `account.AccountManager` and `account.UserInfoListener`. On the lifecycle event that starts observation, it registers `userInfoListener` through `AccountManager.addUserInfoListener`, next to the `observeForever` call on `NotificationCenter`. On ON_DESTROY it undoes both and detaches itself from the source lifecycle. When a popup is confirmed, it calls `AccountManager.isLogin()` to decide between routing to the item's action and the fallback branch. Sibling screens such as PetHomeActivity and DiscountWindow are moving to `app.account.AccountInfo`, so this singleton is one of the remaining callers of the old API.

The fix is to switch the imports to `app.account`. Registration and removal of `userInfoListener` become `AccountInfo.addAccountObserver` and `removeAccountObserver`, keeping the add/remove pairing so ON_DESTROY still leaves nothing registered. The login check becomes `AccountInfo.isRegisteredUser()`. I should still confirm that this method treats guests the same way the old `isLogin` did, because otherwise guests might now reach `Router.open`. I also need to check that the listener's overrides match the new `UserInfoListener` callbacks. A test should cover both confirm branches for a registered user and a guest, and should confirm that no observer is left after destroy.